The preference repository is being reworked so that stored session values such as the current visit id, the producer, the itinerary id and the user's dairy id are exposed as Kotlin properties, not getter methods. The PQFL view model and the other visit-section view models still call the old getX() methods, so they need to read the new properties instead. The goal is for the app to build and behave as it does today.

Right now PQFLViewModel.init picks visitId and producerId from getAssistanceVisitId()/getAssistanceProducer() when the type is ASSISTANCE, and from getVisitVisitId()/getVisitProducer() otherwise. The PQFL form fallback reads getUserLaticinioId()!!, and prepareForm reads getItineraryItineraryId(). These calls probably stop compiling once the repository exposes assistanceVisitId, assistanceProducer, visitVisitId, visitProducer, userLaticinioId and itineraryItineraryId as properties. The fix is to read those properties directly. I'll keep the ?.id safe calls and the !! on userLaticinioId exactly where they are, so null behaviour stays the same: with no stored producer, producerId is still null, and a missing dairy id still throws as it does today.

The same swap is needed in the other section view models, including Technical Information, Others, Infrastructure, Reproduction, Inventory, Flock, Income, Sanity and Expense. In TechnicalInformationViewModel the named arguments to finishTechnicalSheet also change, to system, laticinioId, pessoaRegistroId and itineraryId. That call probably needs a check against the current signature. Any remaining callers of the old getters still need a search. A test should confirm that each visit type reads the matching visit and producer values, and that prepareForm still fills id_itinerario and id_visita.